BFlowBalancingView has leftover oddities that make it harder to read. The balancer component local is named balancerCompv, with a stray trailing letter. The job-attach code copies jobOrd into a redundant local before resolving it. This cleanup should change no behaviour.

The code that leases the balancer looks up "BalancerComponent", casts the result to BBalancerComponent, and stores it in a local called balancerCompv. It then null-checks that local and sets its unit conversion from this.unitConversion. The trailing "v" means nothing. I'll rename it to balancerComp. The rename stays inside that block, so nothing else needs to change.

In the method that attaches the attain-setpoint job, jobOrd is copied into jobOrdCopy and only the copy is used. The copy is a plain reference alias of a BOrd. The method neither reassigns jobOrd nor captures it in a lambda or inner class, so the copy adds nothing and I can resolve jobOrd directly. The other statements stay in the same order: sync the component space, resolve against getCurrentValue(), set the VAV, attach the job. This matches the similar naming tidy-up in the balancer manager, where ag becomes job. A test only needs to confirm that the view still resolves and attaches the job after sync, and that the unit conversion is still applied.